The Robolectric tests for the home screen build MainActivity and then leave it running. The home screen keeps the app-wide TextToSpeech until it is destroyed, so each test leaks a live speech engine into the tests that run after it. Every test that opens the home screen should shut it down properly when it finishes, so that tests stay independent of each other.

Right now the static start() helper in MainActivityTest returns Robolectric.buildActivity(MainActivity.class).setup() and keeps no reference to the controller. No test ever pauses, stops or destroys the activity. Because MainActivity keeps the app-wide TextToSpeech until its destroy step, that instance probably survives into later tests. StartAppTest and SettingsActivityTest have the same problem, because they call setup().get() and drop the controller.

For MainActivityTest I'll turn start() into an instance method that records each controller in a list. An @After method then runs pause().stop().destroy() on each one. I could add a teardown call at the end of every test, but that is easy to forget and is skipped whenever an assertion throws, and @After runs either way. Some tests may destroy the activity on their own, or it may finish, so I skip any controller whose activity isDestroyed() to avoid destroying it twice. The other two test classes each open a single home screen, so there I keep the controller and call pause().stop().destroy() at the end of the test. What the tests should pin down is that no MainActivity outlives its test.